The view binding classes, EmptyListBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package s7, say nothing about what they do. That makes the bindings hard to read. It also keeps them apart from the standard AndroidX view binding library the rest of the app would expect. The bindings should use the standard view binding interface and child lookup. Behaviour must stay exactly the same.

EmptyListBinding implements s7.a_2. Its bind method uses s7.b_2.a(view, id) to look up three children in turn: empty_view, recycler_view and refresh_layout. When a lookup returns null, bind breaks out of the missingId block. When all three are found, it wraps the root as a ConstraintLayout. The s7 names are unclear, but from how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I will switch to those. I am not wrapping or aliasing the old names, because that would only keep the unclear layer alive. Before doing this I still need to confirm that a_2 declares nothing beyond getRoot. Otherwise the class may no longer satisfy the new interface.

The lookup order, the casts, the null checks and the constructor call all stay as they are. Only the import lines, the implements clause and the three lookup calls change. The same swap goes through the other binding classes: MainScreenBinding5, RefreshListBinding, RefreshListBinding2 and ListScreenBinding. Those files that use fully qualified s7 names get fully qualified androidx names instead. Any code elsewhere that types variables as s7.a_2 probably needs a look too. A test should pin down two cases. bind on a complete layout returns a binding whose fields point to the right children. bind with any one of the three children missing still takes the missingId path, as it does today.